The label serial-number request builds its cloud URL through a helper that lives in a separate camera-scanning package. That ties this cloud request to an unrelated module. The request should build the same URL on its own, and it should keep exactly the same query-string layout.

Right now LabelSerialNoRequest pulls in scan.camera.StringBuilders just to call appendAll. The call joins LoginManager.sCloudURL, the "/api/labelSerialNo?llGlobalID=" path, globalId and "&action=" into a fresh StringBuilder, and the action is appended after that. The helper is a one-liner convenience. It is also the only thing tying this class to the camera package. I'll drop that import and chain plain StringBuilder.append calls in the same order. I'm not switching to string concatenation because chaining keeps the shape closest to what's there.

The comment says globalId and action go into the query string without encoding, and that has to stay true, so I must not add any encoding. StringBuilder.append writes a null as "null". appendAll probably does the same, but that still needs a look. After the edit I should check whether anything else still uses StringBuilders. A test should pin the exact URL for a given base URL, globalId and action.